The analytics listener that sends app events to Firebase and to Facebook app events does not log through either SDK's public logging API. It builds and dispatches objects from SDK-internal classes with unclear names, and it calls an unclearly named method with its arguments in an unusual order. That breaks silently whenever an SDK changes its internals, and it is hard to read. The listener also still uses the old analytics interface and event type. It should plug into the app's single analytics sink, so that the injected app-wide analytics can send every event to both Firebase and Facebook.

Today `AnalyticsListener` takes a type. Type 1 wraps the context in an `l_2`. Every other type holds the `FirebaseAnalytics` singleton, which is null-checked. In `onEvent`, case 0 reads the event name and params. It then takes the internal `zzef` field `a` from the Firebase instance and hands it a new `o_2` carrying the name and bundle. The default branch returns when the name is null; otherwise it calls `a.d(params, name)` on the `l_2`. None of this is the public API. The listener also implements `tracking.Analytics` over `events.AnalyticsEvent4`, while the Kotlin code now injects `analytics.Analytics` and builds `analytics.AnalyticsEvent`. So the listener cannot sit behind that interface as it is.

My plan is to swap each internal call for its documented equivalent. The Firebase branch becomes `firebaseAnalytics.logEvent(name, bundle)`, which accepts a null bundle, so passing the params bundle unchanged still holds. Type 1 uses `AppEventsLogger.newLogger(context)`, and the default branch uses `logEvent(name, params)`; I have to watch the swapped argument order there. I keep the type-based switch rather than splitting the listener into two classes, because the new `AppAnalytics` builds it with types 0 and 1. The constructor sends anything other than 1 to Firebase, while `onEvent` sends anything other than 0 to the Facebook branch. These two rules only agree for 0 and 1, so any other type would cast the wrong target.

Because this is a Java class implementing a Kotlin interface whose extra verbs (`logEvent`, `log`, `track`, `sendEvent`) have default bodies, the project's JVM-default compiler setting still needs a look. Without it, Java does not inherit those bodies. Callers of `tracking.Analytics` and `AnalyticsEvent4` also have to move over.

A test should mock both SDKs, including the static `newLogger`. It should check that type 0 calls Firebase `logEvent` with the name and bundle, including a null bundle. It should check that type 1 calls `AppEventsLogger.logEvent` with the name first. It should check that a null name logs nothing on the Facebook path.